The PERMA quiz tests only exercise the quiz itself. Nothing checks that a signed-in user who has no goal map actually sees the "take the quiz" card on the home feed, or that tapping it opens the quiz. That entry point is how new users reach goal mapping, so a regression there would silently strand them. Add coverage for this path.

The existing PermaQuizTest drives the quiz screen directly. It answers the questions, checks that the next screen is ChooseExpectedResultActivity with the "Relationships" focus area, and checks that the backend saw a POST to v1/goal_mapping/user_focus_area_quizzes. Nothing starts from the main screen, so the home feed card could disappear or lose its click handling and this suite would still pass. I want a test that begins where a real user begins: Jobs.startWithSession(token) to open MainActivity with a session. The session user probably has no goal map yet in the fake backend; that still needs a check, because the card should only appear in that state.

The feed loads asynchronously. So I find the card by the take_perma_quiz string text inside await, rather than asserting right away, and fail with a clear message if it never shows up. Then I tap it with Jobs.tap and assert that nextStarted(main) targets PermaQuizActivity by class name. Matching on the visible string ties the test to what the user sees, not to a view id. The only new import is MainActivity.